Full-height modifiers in the Compose UI are built through the project's own SizeModifiers helper rather than the standard Compose layout API. They should go through the standard fillMaxHeight, so these layouts behave like stock Compose and the code stays consistent across screens.

In PhotoSettingsKt, the clickable column's modifier wraps the empty companion in click semantics, fills the full height with fraction 1.0f, and then sets a width of 60. The full-height step calls SizeModifiers.fillMaxHeight. The same helper shows up at many other call sites: the beauty button, the icon and its divider, the ad list modifiers, the camera gradient bar, the hair editor background, and the slot lambda. I want every one of them to use androidx.compose.foundation.layout.SizeKt.fillMaxHeight, taking the same receiver and fraction arguments.

I'm changing only fillMaxHeight. width, fillMaxWidth and sizeIn stay on SizeModifiers for now, because each of those would need its own check. In this file the work is adding the SizeKt import and swapping the inner call, so the chain order stays semantics, then height, then width. The fractions, such as 1.0f and 0.8f elsewhere, should carry over unchanged. A test should confirm the column still fills its parent's height at 60 width and stays clickable. I also still need to check whether SizeModifiers.fillMaxHeight has any callers left after this.